The theme list in ThemeListAdapter builds its own path to the folder of compiled theme APKs, duplicating the location ThemeBuilder2 writes to. If the build output location changes, the list could silently look in the wrong place and show nothing. Both should always agree on one location.

Right now refresh(boolean) clears apks and packageNames, then lists APK files from a folder it builds inline as IconPackManager.DeviceInfo.Paths.fontsDir plus "/compiled". ThemeBuilder2 already has compiledDir(), which returns the same path and is documented as the folder where the finished theme package is written. That gives two separate definitions of one location. They match today, but nothing keeps them in sync. I could add a shared constant somewhere, but compiledDir() already exists and the builder owns where output goes, so the reader should ask it.

compiledDir() is package-private in the colors2 package, and this adapter lives outside it. So I need to make it public, update its doc comment to say that ThemeListAdapter also lists this folder, and import ThemeBuilder2 here. The filename filter and everything after it stay as they are. A useful test would check that refresh() lists exactly the APKs found under ThemeBuilder2.compiledDir().